The settings screen test opens settings from the sports tab through its settings icon. The app now reaches SettingActivity from the walk tab instead, so the test's setup no longer follows the path users actually take. The test should open settings the way the app does today, so that it keeps covering the real entry point.

Right now the @Before method starts the app at MainActivity, looks up the index of TabType.sports in TabManager.INSTANCE, selects that tab, and clicks the iv_setting view from the com.alvaza.sport resources. It then checks that the next started activity is SettingsActivity before building the screen. Since settings are now entered from the walk tab, the setup has to select TabType.walk and click that tab's entry view instead. I believe that view is fl_trends in com.draratia.app's R, though the id name is unclear and I still need to confirm it opens settings. The setup method's name and the class comment both mention the sports tab, so I rename the method and reword the comment to the walk tab as well.

The existing assertion that the started intent targets SettingsActivity already pins down what matters, so it stays as it is. The fragment lookup by the "main_tab_" tag plus the index should still work, because the index now comes from the walk tab. No other file should need to change for this.